The degree formatting and parsing code is hard to read and maintain. It checks and branches on bare numbers 0, 1 and 2 for the output type, even though named format constants exist. Comments have to explain that 2 means seconds. Error messages are built through long StringBuilder chains, and there are casts that do nothing. I want this code tidied so the intent is obvious at a glance. Output strings, parsed values, accepted ranges and exception message texts must all stay exactly as they are, because callers and tests depend on them.

Right now `SimpleDegreeFormat.format(double, int, int)` validates `outputType` against the literals 0, 1 and 2. Inside the body it tests `outputType == 1 || outputType == 2` and `outputType == 2`. The one-argument `format` passes a bare 2, with a comment explaining that this is FORMAT_SECONDS. So the constants FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS already exist, and the code just doesn't use them. A reader has to keep the mapping in their head, and if anyone ever renumbered the constants, the checks would silently drift. I'll use the names everywhere: in the default call, in the validation, in the minutes/seconds branch and in the choice of 3600D versus 60D for `units`. The comment then no longer needs to carry the number. Before relying on this, I still need to confirm that FORMAT_DEGREES and FORMAT_MINUTES really are 0 and 1, so the accepted set doesn't change.

The second kind of noise is string building. Every IllegalArgumentException wraps "coordinate=" or "outputType=" in `new StringBuilder(...).append(...).toString()`, and the `fmt` pattern gets its fractional part the same way. Plain `+` concatenation produces the same text. Appending a double or a String to a StringBuilder goes through the same String.valueOf conversion that concatenation uses. So messages like "coordinate=" followed by the value keep their exact form, and the DecimalFormat pattern stays "###" plus "." and the filled '#' characters. The same cleanup applies in `DegreeFormat`. There, `Double.toString(dValue)` inside a concatenation is equivalent to concatenating `dValue` directly, and the degree, minute and second suffixes can be appended with `+`.

Third are the explicit `(double)` casts. In `coordinate - (double)degrees * units` and `coordinate - (double)minutes * 60D`, the other operand is already a double, so the int is widened anyway. In the parser, `(double)(deg * 3600)` casts only after the multiplication. Dropping the cast leaves `deg * 3600` evaluated in the same type, and it is then widened when added to `60D * minutes`. Any overflow behaviour is therefore identical, not newly introduced. `DegreeFormat`'s `(double)degrees + (double)minutes / 60D + seconds / 3600D` works the same way, because each division has a double literal on one side. I'll also inline `secondString` straight into `Double.parseDouble(st.nextToken())`. The token is still consumed in the same order, only when `st.hasMoreTokens()` holds.

I'm not touching the logic itself. The range check against MIN_DEGREES and MAX_DEGREES, the separate NaN check, the rounding of the value to the printed places before splitting (so 12.1 in seconds form gives 6' 0" and not 5' 60"), the `isNegativeMAX` handling, and the rejection of minutes or seconds at or above 60 all stay as they are. So does the mapping of NumberFormatException to IllegalArgumentException. Keeping this purely mechanical makes it easy to review, and it means no test should need to change.

The edge cases worth keeping in mind are the ones where a cast or constant swap could change meaning. Int arithmetic before widening is one. An outputType value outside the three constants must still throw with "outputType=" and the value. NaN must still be rejected with the "coordinate=" message.

Tests should pin down that behaviour stays put. For each of the three output types, the formatted string for a sample value should match, for example 12.5125 in seconds form giving 12° 30' 45". The default `format(double)` should match the FORMAT_SECONDS output with three fraction digits. Parsing "12:30:45" should give 12.5125, and a minutes value of 60 should be rejected. Exception messages for an out-of-range coordinate, a bad outputType and an unparsable string should keep their exact text.